The app crashes during device detection on phones that report no platform property, and on Nokia phones whose platform string gives no model name (such as "NokiaN73"). These phones should start, activate normally, and fall back to no-platform handling instead of crashing.

Right now `DeviceModel` calls `this.platform.equals("RIM Wireless Handheld")` and `indexOf("BlackBerry")` with no null check. A device without `microedition.platform` therefore throws a NullPointerException before any vendor after Motorola is decided. Further down, the Nokia branch passes `modelName` to `matchesAnyModel` even when it is probably null, which is likely the case when the platform string has no slash to split on. The simplest fix is to guard both spots. A null platform is simply not a BlackBerry, and a Nokia with no model name simply matches none of the listed models. I prefer that to making up a default platform string, which could wrongly match a vendor.

The other null handling needs the same care. The locale lookup in `ActivationController` should also tolerate null, and the emulator check that shows the SIM note deserves a look. A test should pin down two cases. A "NokiaN73" phone with no locale activates and sends its SMS. A phone with no platform at all shows the note and reaches the main list.